The home screen loads its catalog rows a page at a time, and a long row ends in a "See more" tile that opens that row's full collection, which also pages as you scroll. None of this is covered by tests. A regression could quietly stop the next page of home rows from loading, drop the "See more" tile, open the wrong collection, or stop the collection from loading further pages. I want the home rows tests on a phone to pin down these paging and "See more" behaviours, so such breakage is caught.

The home rows test class already starts an AppHost, opens the home activity, waits on conditions with waitFor, and looks for text in view trees with findText. None of its tests scroll, so paging is never exercised. I want two new tests on a "phone" host that drive the browse_list RecyclerView the way a user would. Scrolling through real views goes through the adapter and the load-more logic, so it tests more than asserting on a data layer would.

The first test checks that the adapter starts with 16 items. Per the fixture comment, that is the hero header plus the first 15 of the guest's 17 catalog rows. It then scrolls one screen height at a time inside waitFor until "Gospel" appears, and expects 18 items. Scrolling inside the wait condition matters because the next page arrives asynchronously and only binds once it is near the viewport. The second test scrolls in small steps until "Open Mic Night 01" shows. It reaches the row's RecyclerView through the text view's grandparent, which probably matches the item layout, though I should confirm that nesting. It asserts 21 items, meaning 20 of the 50 loaded items plus "See more". It scrolls to position 20 and waits for the tile before clicking it, since that item may not be bound yet.

After the click, I want the top of home.navigationStack to be a CollectionFragment whose COLLECTION_ID_EXTRA is 103. I also want scrolling its collection_list to eventually show "Open Mic Night 55", which proves a second page loaded. The class needs the support RecyclerView import. No production code should need to change, but the counts 17, 50 and 103 depend on the test fixtures, so I still need to check them.